The share-list screens don't build cleanly against the shared dialog and base-fragment code. The goods-share fragment extends a base class named only `b`, whose meaning is unclear. Its delete confirmation uses a listener type that doesn't match what `SimpleTipsDialog` accepts, and other screens each use yet another listener name. Everything should compile against one consistent dialog callback and readable base classes.

Right now `MySharedGoodsFragment` extends `b` from the mvvmhabit base package. When the delete event fires, it builds a `SimpleTipsDialog` with `SimpleTipsDialog.OnConfirmListener`, and `onConfirmed` calls `viewModel.deleteItem(id)`. Other callers of the same dialog use `OnClickCallback.onClick` or `SelectConfirmChangedListener.onConfirmClick`. One dialog constructor probably can't accept all three, so these callers drift from the real API. I'll switch every caller to `SimpleTipsDialog.SimpleTipsConfirmListener` and override `onConform`. The spelling is odd, but the override must match the dialog's declared method exactly. `CenterTipsDialog` callers move to the matching `CenterTipsConfirmListener`. I'll also point this fragment at `BaseFragment`, and the refresh-list fragments at `BaseRefreshFragment`, in place of `i`.

Behaviour stays the same. "取消" remains the cancel label and "删除" the confirm label, and only confirming deletes the observed id. `editMode` is still unused. The saved-medicine, shared-medicine, certificate, bank-card, proxy and order-detail screens need the same edit, and remaining callers still need a look. A test should pin down two things: tapping "删除" calls `deleteItem` with the emitted id, and cancelling calls nothing.